The Strava authorize screen's click listener doesn't fit the current AuthorizeActivity and shared utilities. It reaches into the activity's private lazy dialog fields, casts them to the wrong dialog type, and uses member names that don't match what those Kotlin classes expose to Java. Clicking connect, disagree or disconnect should keep working, with the listener compiling against the activity's real public surface.

Right now the listener reads DataShareUtils.instance and calls Intrinsics.e for the null check. For kinds 2 and 3 it pulls disAgreeTipsDialog and disConnectTipsDialog as lazy delegate objects and calls getValue(), then casts to PrivacyDialog. In AuthorizeActivity those properties are private and typed ConfirmDialog, so the field access and the cast are both wrong. The fix is to make the two dialog properties non-private in the activity. Then Java can call the generated getters getDisAgreeTipsDialog() and getDisConnectTipsDialog(), which return the ConfirmDialog from the lazy with no cast. Reaching into the delegate would tie the listener to how Kotlin compiles the backing field, which is fragile. I also switch to DataShareUtils.INSTANCE, the usual object singleton field, and to Intrinsics.checkNotNullExpressionValue.

The authorize URL, its query parameters, and the throw null for unknown kinds stay as they are. BindAccountClickListener needs the same cleanup through its activity's getters. I'll probably do the same wherever else code touches UserImpl, StorageImpl or UserRepository. A test should check that kind 2 shows the disagree dialog, kind 3 shows the disconnect dialog, and kind 0 starts a VIEW intent to the Strava authorize URL.